The custom-character view model no longer compiles against the updated model and request types. The personal setting info now comes back as a read-only list, and the rule-agreement flag field has been renamed. Bring the view model back in line so the custom-character screens build and work again.

CustomCharacterViewModel.getPersonalSettingInfo declares MutableLiveData<MutableList<CategoryBean>> and returns mModel.getPersonalSettingInfo(). Its sibling PersonalViewModel already declares MutableLiveData<List<CategoryBean>> for the same kind of call. The model probably now produces a List, and LiveData's type parameter is invariant, so the mutable-list signature no longer matches. The simplest fix is to widen the return type to List. Callers that observe this data may need a look in case they treat the list as mutable.

Near line 77 the named-argument construction passes agree_rule=status. That parameter now appears to be called status, so I rename the argument; the other named arguments (gender, zodiac, birthday) stay as they are. Other call sites elsewhere are being changed to match the same accessor and named-parameter style, for example isFirstPage(), isMale() and TrackUtil's isClick/pageName, so this file is one part of a wider signature sweep. A test should check that the status value still reaches the request field and that observers still get the category list.